The route-reading code in rt2Unit that parses an RT2 file uses terse local names. One is `sr` for the record type of each line. Another is `sw` for the per-route count of waypoints read so far. A reader has to study the loop to work out what these hold, and `sw` is easy to mistake for a flag or a switch. I want these locals renamed to say what they mean, so the R/W parsing logic can be followed at a glance. The file's parsing behaviour must stay exactly the same.

The loop reads each line with readLine and pulls field 1 into `sr`, which is really the record type. It then branches on "R" and "W". On an R record, `numroutes` is incremented first. The loop breaks once it exceeds 99. Otherwise the route's description, date and first/last waypoint slots are set, and `sw[numroutes]` is reset to 0. On a W record, field 5 is the waypoint name. If `sw[numroutes]` is still 0, the name becomes the route's first waypoint. Every W overwrites the last waypoint, and then `sw[numroutes]` is incremented. So `sw` is a per-route waypoint count used to detect the first W. Its existing comment, "route wp numbers", hints at that, but the name does not.

I will rename `sr` to `recordType` and `sw` to `routeWpCount`, and touch nothing else. I am leaving `sDesc`, `sDate`, `sFirst` and `sLast` alone. They already say roughly what they hold, and the comments cover them. I am also keeping the existing quirks as they are: W records before any R land in slot 0, and slot 0 never receives an R record. A rename is no place to change behaviour. Both identifiers are method locals, so nothing outside this method has to change, as long as I catch every use in the declarations and the loop.

Since behaviour must not change, a test should parse a sample RT2 file. It should check route count, descriptions, dates, and first and last waypoint names, including a route with one W and a stray W before the first R. The results should match the current output.